The view models on screens such as the saved travelers detail fragment are still obtained through the older `getStateViewModel` call shape, which takes a class, a null qualifier and a nullable bundle. That shape no longer fits the DI library's current API. These lookups should use the current form, with the same parameters and seeded state.

Right now `SavedTravelersDetailFragment` builds its view model lazily with `getStateViewModel(SavedTravelersDetailViewModel::class, null, arguments)` and passes the collected nested view models through `parametersOf`. The positional form passes a `KClass`, an empty qualifier and a bundle that may be null. The library's current overload is probably the reified generic that takes `state` as a function returning a non-null `Bundle`, so I'll switch to `getStateViewModel<SavedTravelersDetailViewModel>(state = { arguments ?: Bundle() })` and keep the parameters lambda as it is.

Falling back to an empty `Bundle()` when `arguments` is null matters because the new `state` lambda returns a non-null `Bundle`, and that requires the `android.os.Bundle` import. The block stays `lazy` (still with `LazyThreadSafetyMode.NONE`), so nested view models are still collected on first access. The same rewrite goes across the other fragments and activities, using `intent?.extras` for activities. A test should check that the view model still receives the fragment arguments, and that it resolves without crashing when the arguments are null.